The trip-saving logic is locked inside an instance method of the main speedometer screen. The "You Speedometer" screen also needs to end a running trip: it must close the session, record its statistics, and then keep or discard the track. It should do this exactly as the main screen does. The comments describing the stopped-time walk also give the wrong direction.

Today saveTrip(boolean) is an instance method of SpeedometerActivity. It builds a DatabaseHelper from `this` and reads the trip id and start time from GPSManager's singleton. It then finishes the session, fills a TripStats, and walks the track points to total the time spent standing still. The only thing it takes from the activity is a Context, so I can make a public static saveTrip(Context, boolean) and have the instance method delegate to it. The You Speedometer screen can then call the same code, and I avoid copying the statistics logic into a second place where it could drift. Any other uses of `this` in the rest of the method body still need a look before it can compile as static.

While I am here I am fixing the comments on the stopped-time loop. The point list is stored newest first, so walking from its end goes from oldest to newest. A run of zeros therefore opens at its oldest zero and closes at the next newer positive reading, or at index 0. The code itself does not change. Tests should store a trip with that newest-first list and check the stopped time that results, and they should cover a zero run that reaches index 0.